The two shorter `show` overloads in `ErrorView` call their second text parameter `message2`. The name says nothing about what the text is for, so callers have to read the implementation to learn it is the secondary line under the main message. Give the parameter a descriptive name that matches its role, without changing any behaviour.

The four-argument `show` and the eight-argument `show` both take a second `CharSequence` named `message2`. They pass it straight through, one to the other and then to the twelve-argument overload, together with defaults: `DEFAULT_RES`, null url, null sibling view and null data bean in the first case, and -1, -1, "" and a null listener in the second. The name is a numbered duplicate, not a description. In IDE hints and javadoc it tells a caller nothing. I'm renaming it to `subMessage` in both overloads and updating the forwarding calls to match.

Java callers bind by position, so no call site changes, and these two signatures stay the same apart from the parameter name. The fullest overload probably uses its own name for this argument. I should check that and align it if it still differs, though that is outside this edit. There is nothing new to test. It's a pure rename, and compiling plus the existing behaviour of `show` cover it.